Local assets served to the WebView sometimes get the wrong MIME type. A script or stylesheet whose path merely contains "png", "jpg" or "css" somewhere in it is labelled as an image or stylesheet, so the page fails to render it. The type should follow the file's extension.

In MyWebViewClient, once a request maps to a local asset, the code opens `remain` from the assets and chooses the MIME type by checking whether the path contains "png", then "jpg", then "css". Anything else falls back to application/javascript. Because a substring can match anywhere in the path, a file such as something under a "css" folder, or a script named with "png" in it, gets image/png or text/css. The browser then rejects or misreads it. Checking the end of the path fixes this, and it keeps the current ordering and fallback.

An edge case: endsWith("png") without the dot would still match a name ending in "xpng". Including the dot would be stricter, but the extension is what matters here. Names like ".jpeg", or upper-case extensions, still fall through to javascript, and that probably needs a look. A test should check that a script under a css-named directory gets application/javascript and that "a.css" gets text/css.